A profile save request can only be built for a member identified by a numeric profile id. Some callers know a member only by a string user id, so they have no way to ask for a save. The request should accept the string user id for both the question-list form and the section form.

Today ProfileSaveRequestEvent has two constructor shapes. One takes a profileId, a mode, a publish flag and a question list, and stores the questions as passed while sections stay null. The other takes a profileId, a publish flag and sections, fixes the mode at 0, and flattens each section's question list into questions. Both need an int profile id, so a caller holding only a string user id cannot build the event.

I plan to add a userId field and two matching constructors. Each delegates to the existing int form with profileId 0 and then sets userId. That way I don't duplicate the logic that splits sections into questions. Whoever reads the event probably needs a getter for userId and a check that picks userId when profileId is 0; that code still needs a look. A test should confirm profileId stays 0, userId is kept, the section form still uses mode 0, and its questions are the sections' questions in order.